Several entry points on the connectivity facade misbehave. Asking for the base stats manager before it has been set up returns null instead of a usable manager. Asset messages go out with their type and payload in the wrong positions, so recipients get garbled messages. Scripts run in the MicroLang environment cannot reach the facade under "wb.facade". The synchronous HTTP GET helper still relies on an older request utility rather than the shared HTTP request code. All four should work without callers having to compensate.

Right now `getBaseStatsManager` just returns the `statsManager` field. Anyone who calls it before `createBaseStatsManager` has run gets null. I'll make the getter create the manager on first use when the field is null, and otherwise return the existing one. Callers then always get a manager, and the explicit creation path keeps working. This check is not synchronized, so concurrent first calls still need a look. I won't claim it is thread-safe.

In `sendAssetMessage` the facade calls `_rpcInterface.msgSendAssetMessage(destination, type, assetPayload)`. The RPC builder most likely takes destination, payload and type in that order. Both values are probably strings, so the compiler accepts the swap and the message is built with the fields transposed. I'll pass destination, assetPayload, then type. Nothing else about the send path changes: the signaling layer is set, the message is pushed, and messages are sent, only while `isReachable()` is true.

`getMicroLangEnvironment` lazily builds a `MicroLangEnvironment` from the context. Scripts have no way to call back into the facade. When the environment is first created, I'll register a facade-backed runtime extension under "wb.facade". Doing it inside the null check means it is registered exactly once per environment.

`getHttpSynchronousGetRequest` delegates to `HttpSimpleRequestUtil.requestUrl`. I'll switch it to `HttpRequest.executeGetRequest`, so blocking GETs go through the same request class as the rest of the HTTP layer, including its timeout constants. The import changes to match. I should confirm the new call returns the body the same way and check how it reports failure.

Tests should cover several things:
- The stats manager getter returns non-null on a fresh facade.
- The asset message carries payload before type.
- The MicroLang environment exposes "wb.facade".
- A GET against a local server returns its body.